Two test classes each hold their own copy of the code that draws a synthetic receipt photo: the lines are drawn on a plain background, left parts on the left, right parts aligned right, and the image is saved as a PNG. The copies can drift apart, and the receipt markup test has to duplicate all of it. The drawing should live in one place that both tests can use. The markup test also needs the bitmap back, and the image file should be closed even if writing fails.

In RecognitionJobTest, queue builds the bitmap: an ARGB_8888 canvas whose height grows with the number of lines, an off-white fill, left text at x 30 and right-aligned text at x 450. It writes the PNG into the cache directory with a FileOutputStream that is closed by hand, so an exception during compress leaves the stream open. It then saves the file's URI to the database. ReceiptMarkupTest.recognize repeats the same drawing inline with the same sizes, colors and DejaVu Sans Mono typeface, because it needs the Bitmap itself and saves the URI only after clearing its tables. So queue's all-in-one shape cannot simply be reused there.

I will split queue in two. A package-visible static method, photograph, takes the lines and a target File, draws the bitmap, writes it inside try-with-resources, and returns the Bitmap. queue becomes: choose the cache file, call photograph, save the URI. Keeping the database step out of photograph lets recognize keep its own order of deleting selections and then saving. recognize can then call RecognitionJobTest.photograph, which lets me drop its now-unused Color, Paint and Typeface imports. Canvas and Bitmap still need a look before I remove them. The existing recognition tests should pass unchanged, and that shows the drawn images are unchanged too.